The weather-fetching class is hard to read because of misspelled and confusing names. The parameters lat_Value and lon_Value, locals such as woeequery, woeeurl and codeState, and a per-item forecast object called yahooWeather1 all hide what they hold. The HTTP success check compares against a bare 200. Related code elsewhere has the same kinds of typos and magic numbers. I want clear, correctly spelled names and named constants in place of raw status codes. The behaviour must stay exactly as it is: same query, same URL, same parsing, same callbacks.

The weather fetcher does two HTTP round trips. getCityWoeid builds a YQL geo.placefinder query from the latitude and longitude strings and sends it with DefaultHttpClient under 15-second connection and socket timeouts. It parses the JSON only when the status code equals the literal 200. A second method does the same check before reading the forecast JSON. It also logs the code with "code==== ". The forecast loop builds one YahooWeather per array element and fills in code, date, high, low and text. It parses the date with "dd MMM yyyy" in Locale.US and sets year, month (plus one, because Calendar.MONTH is zero-based) and day. Then it adds the object to yahooWeatherList.

Nothing is broken. The problem is readability. lat_Value and lon_Value mix two naming styles. woeequery and woeeurl misspell "woeid", and a reader has to work out that they mean the WOEID lookup. codeState reverses the usual term. yahooWeather1 has a trailing digit that suggests a second instance exists, but there is only one per loop pass. The bare 200 is a magic number even though HttpClient already exposes HttpStatus.SC_OK.

I'll rename to lat and lon, woeidQuery and woeidUrl, and statusCode. The loop variable becomes yahooWeather. I'll import org.apache.http.HttpStatus and compare against SC_OK in both places. I could pull the duplicated client setup and status check into a shared helper, since the code clearly invites it, but that would change structure and risk behaviour in a change meant only to fix naming. I'll leave that for later. The query strings keep their exact encoded content: the %22 quoting, the gflags "R" clause and format=json. Only the variable names that hold them change. The log message text also stays as it is, so anyone grepping logs still finds "code====".

Edge cases are few, because the semantics don't move. SC_OK is 200, so every non-200 response is treated as before. The rename of lat and lon is internal to the method signature. Java callers pass arguments by position, so no call site needs to change. yahooWeather as the new loop name must not shadow a field with the same name. I need to check that the class has no such field, because a silent shadow would be confusing even if it compiles.

The same cleanup belongs in the neighbouring code so the vocabulary is consistent.
- Configration.isGPSandNetOpen becomes isNetOpen. Its own doc comment already admits that only network state counts. Both callers, the push service and the left-menu fragment, must switch to the new name.
- BaiduLotion's opetate and desClient methods get corrected spellings. LOCATION_COUTNS becomes LOCATION_COUNTS. The raw 2 and 161 become LocationClientOption.NetWorkFirst and BDLocation.TypeNetWorkLocation. I still need to confirm those constants carry the same values in the bundled SDK version.
- The fragment's onCance becomes onCancel. Because it carries @Override, the interface it implements must be renamed at the same time, or the build breaks.
- Utils.mFirmVision becomes mFirmVersion, and every reader of that field has to follow.

A test should pin behaviour, not names. Feed the forecast parser a fixed JSON array with a date such as "10 Jan 2015". It should produce a list in the same order with the given code, high, low and text, year 2015, month 1 and day 10, and the result should not depend on the default locale. For the status check, a mocked response with a non-OK code must skip parsing, and a 200 must proceed. If a full build compiles with all the cross-file renames, that confirms the interface and caller updates are complete.